The sequence classes in package i8 are typed against opaque local names: e_2 for the sequence, b8.l_2 for the one-argument function, c8.i_2.f for the null check and d8.a_2 for the iterator marker. TransformingSequence, the lazy map operation, is one of them. It cannot be handed a standard Kotlin Sequence or Function1 without adapters, and it is hard to read. It should implement the standard Kotlin sequence interface, accept standard Kotlin function types and use the standard null-parameter check. Its behaviour must not change, and it should be consistent with the sibling filtering and take-while sequences and with the sequence builders.

Today TransformingSequence holds an e_2<T> source and a b8.l_2<T, R> transformer. It validates both with c8.i_2.f, and its local TransformingIterator, tagged with d8.a_2, calls h(...) on the transformer for each element pulled from the source iterator. The static accessors a and b expose the fields to the local class. Nothing about the logic is wrong. The problem is the types: e_2 and l_2 are unclear names that only mirror kotlin.sequences.Sequence and kotlin.jvm.functions.Function1. That means this class does not interoperate directly with standard lambdas or sequences.

I'll make the whole i8 sequence family agree on the same types. FilteringSequence, TakeWhileSequence and the generateSequence/constrainOnce helpers move to Sequence, Function1, Function0, Lambda, Intrinsics.checkNotNullParameter and KMappedMarker, so this class has to switch as well. Otherwise a TransformingSequence could no longer be chained into a FilteringSequence. I could wrap l_2 in an adapter instead, but that keeps two parallel function hierarchies and adds a layer per element. A direct type swap is simpler and keeps the code shape identical. The invocation becomes invoke(...), the marker becomes KMappedMarker, and the accessor return types become Sequence and Function1. The unchecked casts in the constructor stay, retargeted to Sequence<T> and Function1<T, R>, and hasNext and remove are left untouched.

Any callers that still pass e_2 or l_2 instances probably need a look, since they will no longer compile. A test should map a small sequence with a lambda and check that order and values are preserved, that evaluation stays lazy (the transformer runs only on next), and that a null sequence or transformer still throws with the parameter name.